On the login screen, the agreement checkbox and the agreement dialog are wired to callback classes whose names describe password visibility. The checkbox toggle and the dialog dismiss should read as what they actually do, so the wiring is not misleading.

Right now in LoginScreen the agreement checkbox's clickable calls ToggleVisibility(agreedState). The AgreementConfirmDialog's onDismiss is HidePasswordAction(dialogState). Both classes are generic. One flips a MutableState<Boolean>, and its own comment says two calls restore the value. The other always sets false, so repeated calls give the same result. Nothing about them is tied to passwords, but the names suggest password visibility. A reader of this screen would probably assume the agreement box or the dialog dismiss touches the password field.

I'm renaming the classes to ToggleCheckedAction and DismissDialogAction and moving their files. Their behavior stays as it is, so this is only a rename. Any other call sites in the project need the same rename, and I still need to check for them. A test should confirm that behavior is unchanged. Invoking ToggleCheckedAction twice should return the state to its original value. DismissDialogAction should leave the state false on every call, including when it is already false.